The land oil-transport screen builds the same date-range data request in three places: after an area is selected and after each of the start-date and end-date pickers is closed. Each copy converts the stored millisecond times to seconds separately, so the copies can drift apart. All three should send the identical request for the current area and range. The companion oil-transport screen should get the same tidy-up.

Right now OilTransportLandActivity calls iPresenter.v2pGetDataByDate(currentArea, getStartTime() / 1000, getEndTime() / 1000) in three places. The first is at the end of the area-selection handler, after it sets currentArea to selectIndex + 1 and pushes the start and end dates to the presenter. The other two are in the start and end calendar dialogs' onCalendarDialogDismiss. Only the area-selection copy carries the comment explaining the millisecond-to-second division. Nothing is broken today, but any change to the units or the argument order would have to be made three times.

I'll pull the call into a private requestByDate() that reads currentArea and the presenter's times at call time, so each caller behaves exactly as before. The explanatory comment goes with it. The ordering stays the same: each caller updates the presenter's date first and then requests, so the new range is the one that gets sent. OilTransportActivity gets the same helper keyed on currency, including its third call site. A test should check that every trigger issues one request with the current area, start/1000 and end/1000, with start before end.